Each POST request made through HttpUtil creates an HTTP client whose connection manager is never released. Under repeated calls this probably builds up open connections and threads. The client's resources should be freed after every request, whether it succeeds, gets a non-OK status, or throws.

Right now the method sets connection and socket timeouts and a maximum of 100 total connections. It then calls httpclient.execute(httpPost), reads the status code, and turns the entity into a string only on SC_OK. Nothing ever shuts down the client's connection manager. When execute or EntityUtils.toString throws, or the status is not OK and the entity is never consumed, the connection and its manager are left behind. Because a fresh client is built on every call, those leftovers probably pile up over time.

I'll put the execute-and-read sequence in a try block and call httpclient.getConnectionManager().shutdown() in finally. That covers success, non-OK responses and exceptions alike. Reusing one shared client would be a larger redesign. Exceptions still propagate as before, and the return value does not change. A test should confirm that shutdown happens when execute throws.